The toolbar actions in the timing constraints editor still reach their collaborators through the old context fields: table, progressMonitor and constraintsEditor. The context has been reorganised around a constraint table panel, a command target and an editor. The delete action should follow that structure, so that it keeps compiling and keeps opening the edit dialog for the current entry.

Right now DeleteAction asks context.table for its active edit panel. If there is one, it stops table editing first, so that a value still pending in an open cell is committed before the dialog appears. Then it shows the panel's editor dialog and refreshes the toolbar through the same table object. The sibling actions (Reorder, Commit, Refresh, Apply, Discard) are moving from table, progressMonitor and constraintsEditor to constraintTablePanel, commandTarget and editor. The command routers now override createConstraintPanel and updateTable. If this action kept the old names it would fall out of step.

So I replace getActiveEditPanel with context.constraintTablePanel.getCurrentEntry(), and point stopEditing and updateToolbar at constraintTablePanel. The order stays the same: stop editing, show the dialog, update the toolbar. I keep the null check so that nothing happens when no entry is current. A test should check that stopEditing runs before showEditDialog. It should also check that the toolbar refreshes afterward, and that nothing is invoked when getCurrentEntry returns null.